Our coroutine launchers start child collectors through an unclear helper, `f0_2.m`, passing a null, a 0 and a trailing 3. Readers have to guess what that means. Each launcher, this fragment one included, should plainly launch its collector in the received scope with the usual defaults.

Right now `LevelFragmentStartSuspendLambda.invokeSuspend` rethrows any failure with `ResultKt.throwOnFailure`. It then calls `f0_2.m` with the scope, null, 0, a new `LevelFlowCollector` and the value 3. The comments in sibling classes say the 3 is a default mask that covers the first two arguments. So the effective behaviour is a default launch: the scope's own context plus the default start, returning `Unit` at once without waiting.

I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same semantics and drops the dependency on `ly.f0_2`. I'd rather spell out the defaults than keep the mask convention, because the mask is what confuses people. The imports change to match. The same edit goes into every other launcher that uses `f0_2.m`. Before removing that helper I still need to check for remaining callers. A test should confirm that the collector runs as a child of the scope, is cancelled with it, and that the lambda returns without suspending.